EditorNavigationItemView finds its children through a project-local ViewFinder helper and imports Intrinsics from a local package. Other views and bindings use different local helpers in different packages. I want it to use the standard AndroidX view-binding lookup and the Kotlin runtime Intrinsics like the rest of the app, so it builds against one consistent set of library APIs.

Right now the constructor inflates its layout into itself. It then looks up container, icon and title in order with ViewFinder.findChildViewById, which takes the id first and the parent second. It uses the variable i to name the first id that is missing, and it builds a TitleImageFooterBinding only when all three are found. The trouble is the helper packages: this file imports viewbinding.ViewFinder and intrinsics.Intrinsics. Sibling files import viewlookup, views and viewfinder variants, plus runtime.Intrinsics. The same job goes through several one-off entry points instead of the library one.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. I'm doing it across this file and its siblings rather than consolidating into one more local helper. The AndroidX method puts the parent first and the id second, so every call needs its arguments swapped, not just a new import. The null checks, the order of lookups and the tracking of i stay as they are. Other bindings also move from the local Binding interface to ViewBinding. Any leftover callers of the old helpers still need a look before those classes can be dropped. A test should check that each child is found and that a missing view is reported by the same id as before.